The message constant in the creator's drag-float button is called MSG_UPDATE_STATE, but its handler does nothing except close the live float. The name misleads anyone reading onLiveOp into thinking a state refresh happens. The viewer's float button has the same problem with its MSG_REFRESH_STATE. The names should describe what the message actually does, with no change in behaviour.

Right now onLiveOp in the creator float button posts the constant when one of three things happens: message type "60" arrives with opType "6" or "5", type "59" arrives with subType "2", or type "67" arrives and liveController.handleKickMessage returns true. The only handler case for that constant calls liveController.closeLiveFloat(true). So the message means "close the float", and the name should say that. I'll rename it MSG_CLOSE_FLOAT and keep the value 1001. The viewer button's constant gets the same name, since its handler ends the float through LiveController.switchToViewer(true). Matching names make the two buttons read the same.

I'm keeping the handler and not calling closeLiveFloat straight from onLiveOp. The comment on the handler says it is built without a Looper, so its messages run on the thread that created the view, and onLiveOp posts to it on purpose. Since the constant is public static, I still need to check that nothing outside these classes refers to the old names. A test only needs to confirm that each of the three triggering messages still closes the float, and that other messages leave it open.